Long voice recordings break playback in the play-voice screen. Once a recording runs past roughly 35 minutes, the progress bar jumps to wrong or negative positions, and dragging the bar seeks to the wrong place. Leaving the screen while the progress updater is still running can also make it touch a player that has already been released. The progress and seeking should be correct at any recording length, and closing the screen should end playback cleanly.

The progress math is done in int. Both the completion handler and the updater runnable compute the bar position as currentPosition * 1000 / getDuration(). That product overflows once the position passes about 2,147,483 ms, which is about 35.8 minutes, so the bar goes wrong on long recordings. In onStopTrackingTouch, seekBar.getProgress() * mediaPlayer.getDuration() overflows in the same way before the division by getMax(), so seekTo gets nonsense. The fix is to widen one operand to long (a 1000L literal, or a cast on the progress), divide in long, and then cast the result back to int. The result always fits, because it is at most the duration or the bar range. Switching to float would also work, but it brings rounding for no benefit.

On teardown, onDestroy currently stops the player and only then sets isStop before releasing it, and it leaves the mediaPlayer field pointing at the released object. The updater loop checks mediaPlayer != null && !isStop, so it can run one more pass and call getCurrentPosition on a released player. I will set isStop first and null the field after release. The loop's own check then ends it. A small race between the check and the call probably remains, but the window becomes much smaller.

A test should play or fake a recording longer than 36 minutes and check that the bar value stays between 0 and the bar maximum. It should also check that seeking from the bar lands near the expected millisecond position, and that destroying the activity during playback throws nothing.